The inventory table panel builds its menu group buttons (simple, purchase-add, label-printing and standard groups) on freshly spawned background threads, which creates and adds Swing components off the event dispatch thread. This can cause intermittent layout glitches, missing or duplicated buttons and races with other setup. Also, the table's context manager is attached before the control it points to is configured, and the fade manager for the table is keyed to the wrong container's layout. The menu groups should be built safely on the UI thread, with setup done in a consistent order.

Right now each of addSimpleMenuGroups, the purchase and label variants, and addStandardMenuGroups wraps its work in a Runnable and runs it with new Thread(run).start(). That Runnable assigns menuBuilder and calls customTableView1.createGroupButton repeatedly. Those are Swing mutations done from a plain worker thread, which is the most likely cause of the erratic button creation. The same pattern is reached from loadActionsButtonActionPerformed and from LoadMenusActionPlug, whose comments already admit that the buttons may not exist when the call returns.

I want the work on the event dispatch thread. The simplest option that keeps the calling contract is SwingUtilities.invokeLater(run). The methods still return before the buttons exist, so callers that depend on that behaviour, such as the plug that marks itself complete and the load-actions handler that hides its button right after the call, behave as before. I'm not using invokeAndWait, because these methods are reached from the button handler, which runs on the EDT, and invokeAndWait throws when called from the EDT. I'm also not calling run.run() directly, because callers off the EDT would still mutate Swing from the wrong thread. Nothing in these runnables looks like long blocking work that needs a background thread, though building menus via menuBuilder probably deserves a quick look to make sure it doesn't do slow I/O. menuBuilder is now assigned on the EDT. Anything reading it from elsewhere should probably be checked too.

The comments need updating to match. The LoadMenusActionPlug note, the notes above addSimpleMenuGroups and addStandardMenuGroups, and the one in loadActionsButtonActionPerformed all say "new thread", "its own thread" or "background thread". They should say the work is queued on the event thread and still finishes after the method returns.

Two ordering fixes in the setup method belong in the same change. customTableView1.setContextManager(control) is currently called right after hideMenuGroups. That is before control has its blocking listener set, basket mode enabled and configure() run. I'll move it after control.configure() so the view never sees a half-configured control.

The UIPanelManager for "INVENTORY_PANEL" is currently rebuilt using this panel's own GroupLayout. But customTableView1 sits inside inventoryGreyOpaquePanel, so fades would be keyed to a layout that doesn't hold the component. I'll pass inventoryGreyOpaquePanel.getLayout() instead and fix the comment to say the grey panel's layout is used. The cast to GroupLayout assumes that panel uses a GroupLayout, which the constructor's manager already relied on.

For testing, the main thing to pin down is thread confinement. After calling addStandardMenuGroups (and the other variants) from a non-EDT thread, then draining the event queue, the expected group buttons should exist and createGroupButton should have run on the EDT. Calling from the EDT should also work. Repeated calls shouldn't interleave into partial groups. A check that the context manager is set only after configure(), and that fades act on the grey panel's layout without a container mismatch, would cover the other two fixes.